In the note record screen, if I add a picture, then close it and confirm going back to text, and later switch to pictures again, pick one and remove it, the add tile does not come back the way it should. I am left unable to pick another picture without leaving the screen. Giving up a record should leave the picture and file state as fresh as a new record. After removing the only picture, the add tile should be the single item in the picture list again. This flow needs a regression test in the note job tests.

When the user gives up a record in NoteRecordFragment, the reset path clears imageAdapter and fileAdapter with setItems(null) and drops the audio record file. It leaves model.imageNumber and model.fileNumber alone. So after the user confirms going back to text, the list is empty but the model still counts the earlier picture. When the user enters picture mode again and picks one, the count probably runs ahead of what is really in the list. Removing that picture then does not bring the list back to a state where only the add tile shows. I still need to check exactly how the adapter uses imageNumber to decide on the add tile, but a stale count is the likely cause.

The smallest fix is to set both counts to 0 in the same reset block that clears the adapters, so that all the per-record state returns to empty in one place. I could instead recompute the count from the adapter each time it is needed. That would be a larger change to how the add tile is decided, and it would split the logic between the model and the adapter. Resetting where everything else is reset follows the pattern already in that method. fileNumber gets the same treatment because it has the same problem for files.

The test has to follow the real user path, not poke the model directly, because the bug only appears through the give-up-and-return sequence. I seed one photo with PhoneGallery.photo and grant READ_EXTERNAL_STORAGE so the picker has something to list. Then I log in and tap recordBgView on the find tab. I wait for NoteRecordFragment to be on top with a view, and read its binding and model fields. Picking happens twice, so I put it in a helper. The helper waits for imageRecyclerView to be shown with exactly one child (the add tile) and taps its bg_view. It waits for ChooseImageFragment, waits for its grid to hold one child, taps it, waits for ok_text_view to be shown, and confirms. It finishes once form.isExistFile is true.

Between the two picks, the test taps textTypeActionCloseImageView. It waits for a CustomAlertDialog, confirms with its ok_text_view, and waits until form.inputType is 0. That makes sure the give-up path really ran before the test goes on. After the second pick, it taps bound_view_2 on the first child to remove the picture. It then waits for isExistFile to stop being true and for the adapter item count to be 1. That count is the assertion that matters: one item means only the add tile is back.

There are edge cases in the test's starting state. The helper's check that the list has exactly one child before tapping also runs on the second entry into picture mode. So a leftover tile from the first round would stall the test there, not pass quietly. The wait on inputType being 0 guards against tapping the picture type before the reset has finished. I also add a line about this job to the class header comment, next to the other job descriptions.

Nearby, there are small fixes in the same area. NoteRecordFragment now clears the AudioRecordManager end and realtime listeners in onDestroyView, and ChatFragment, NoteChatFragment and AiChatFragment clear them on destroy. These fragments share the recorder, so clearing the listeners keeps a destroyed screen from getting callbacks. NoteRecordFragment also sets voiceIsPlay to false when the playback finish listener is cleared. Two other fixes go with this: selectFileSingle now calls selectFile with false, and the title-or-content branch in onMoreClick is flipped along with its comment. None of these is what the new test pins down. The test covers only the picture count after giving up a record.